Two bugs in the file manager. "Compare data" leaves a subdirectory selected as if it differed, even when the other panel has a directory of the same name; it should match by name as the list compare does. Also, opening a second picture does not show it on the image tab right away.

In `compare`, every mode other than `CMPVERSION` sets `result = !DirTools.compare (sf, df)`. For a directory, `DirTools.compare` probably does not report a content match, so `result` is true and the loop breaks. `select` stays true and `found++` is skipped, so a directory that exists on both sides is treated as not found. The simplest fix that fits the existing logic is to treat a directory as matched once its name is found, the same way `CMPLIST` does: `result` is false whenever `sf` is a directory. Walking the subtree recursively would change what this compare means and could be slow. One edge case still needs a look: a source directory whose name matches a plain file on the target side would also count as matched.

In the image-opening branch, `setImage` and `setStyle` run and then `name` is set, but nothing asks for a repaint. The second picture probably stays invisible until some other event repaints the viewer, so I call `imageViewer.repaint()` after setting the name. Tests should check that comparing the data of a `sub` directory, an identical file and a differing file selects only the differing file. They should also check that after opening a red picture and then a blue one, the viewer's centre pixel shows each colour in turn.